The hydro-agricultural approval block does not get its yearly figures from the rest of the form. Its net benefit and investment series should be derived from the production table (CMPC) and the financing plan, with each plan line placed by year counting from the candidature year. They should be recomputed whenever the candidature year changes. Without this, the profitability indicators, including the discounted values, are worked out on series that do not match what the user entered. The net-benefit question should also show or hide as the data change.

Today CBRegisto_aprovHidro has an empty init() and a calcNPV that discounts a series of values, starting one period out. Nothing here builds the benefit or investment series from the other blocks, and nothing keeps track of the candidature year. CBData's own comment says that DadosGerais sets the candidature year and that this reaches CMPC and aH. So aH needs an entry point that takes the year, stores it, and rebuilds everything that depends on it.

I will keep ano_cand as a field and recompute both series from scratch on every call, not adjust them step by step. The tables are small and a full rebuild cannot drift. For the benefit, each CMPC row adds quant_p·val_p − quant_n·val_n for each year. I get the columns through getVarIndex with varInd: index 0 is the base column and the later indices are years 1 to varInd, then the cruzeiro year. For investments, each planoFinanc row's date gives its year from its first four characters, and I subtract ano_cand. Rows with a date shorter than four characters, dated before ano_cand, or beyond varInd are skipped. ActAgricola's inv_priv goes into the first year. The results go through updateBenLiq, updateInvAct and updateIndRent, which presumably exist and need a look to confirm they accept these array lengths. After a year change I call on_update("benLiq") so the question's visibility follows.

One edge case: while ano_cand is still 0, real dated rows fall outside the range and are dropped. A test should check these cases. A row dated ano_cand+2 lands in slot 2. Earlier, empty and out-of-range rows are ignored. inv_priv adds only to year 0. The benefit sums the per-row differences for each year.